In the location picker, choosing a POI from the search results fills the district field with the wrong value, a direction rather than the district name. Separately, a failed or empty reverse-geocode response can crash the screen. Users should see the correct district, and failures should not crash.

When a POI is picked from the search results, the code copies its fields into selectedLocation. District is taken from poiItem.getDirection(), which holds a compass direction, not the administrative area. So district comes out wrong. The matching field on PoiItem is getAdName(), and it fits with getAdCode(), which already fills addressCode. That one getter is the fix.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress() and uses the address right away. It never checks the result code i. On a network error or failed lookup, the result or its address can be null, and that crashes. I will return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. A failed lookup then leaves selectedLocation as it was. Latitude and longitude are already set in onLocationReady, so nothing is lost. Tests should pin down that district equals the POI's ad name, and that a failure code or a null address returns without a crash.